The driver app starts position tracking from several screens (start page, login, home and a location test screen) through one shared location helper. That helper's name does not say it tracks and reports the driver's position. It should be clearly identified as the tracking task everywhere it is used. A fix obtained this way must still be uploaded and stored on the server as the driver's position.

Today `getActivateLoaction` in the login screen gets the shared singleton through `LocationTask.getInstance(this)`, attaches a `MyLocationGetListener` and calls `startLocate(Boolean.TRUE)`. The start page, the home screen and the location test screen do the same through their own fields or local variables and `getInstance` calls. The class is moving to a name that marks it as the tracking task, so every caller's import, field type and `getInstance` call has to follow. I could keep the old name as an alias, but two names for one singleton would only invite confusion, so I switch all the callers outright. In the login screen I leave the listener, the `true` argument to `startLocate` and the field name `loactionTast` as they are.

One thing still needs a look. The login screen passes the Activity itself to `getInstance`, while the other screens pass an application context. I am not changing that here.

The test should run in Robolectric. It sets a host location, starts the task with `startLocate(true)` and idles the main looper. It then checks that the next started service is `LocationObtainService` and handles that intent. Finally it asserts that the server stores the member's longitude, latitude and a `cityCode` of 420100, given the adcode 420102.